The upload and API request code passes around a request executor and listener types with opaque names (c_2, e, a). Nobody can tell what they are or follow the calls. These should use the RoboSpice SpiceManager, RequestListener and SpiceException names directly, with the same behaviour.

ImageUploader keeps a requester typed as c_2. After a successful cloud upload it builds a JsonRequest with post parameters and submits it through requester.a together with an ImageUpdateCallback. Why the type and method have these names is unclear, but they act as the RoboSpice SpiceManager and its execute. MediaUploader, AvatarUploader and LoveQaRequests use the same pair, along with a listener interface and exception type that are also oddly named. Renaming only one file would break the constructor calls between them. So I switch the field, the constructor parameter and the import in ImageUploader to SpiceManager, and the call to execute. The sibling files get the same change, including RequestListener and SpiceException.

The flow in ImageUploader stays the same: the index and imagePath it holds, the failure branch that reports respInfo, and the listener null check. ImageUpdateCallback probably has to implement RequestListener now, and that file still needs a look. There is no new logic to test. The point is that the project compiles and an upload still reaches the image-update request.